The first run's scheme choice and download screen is now opened on the launcher's back stack, but when a saved stack is rebuilt its entry has no screen type, so it cannot be recreated. The old scheme screen is no longer pushed anywhere. The back stack should recreate the first-run screen, and the old screen should stop being one of its entries.

The entry turns a stored integer screenType back into a Fragment through a when. Types 1 to 7, 9, 10 and 11 map to their screens, and 8 maps to SchemeScreen. Anything else throws IllegalArgumentException. PanelAction branch 23 pushed SchemeScreen with type 8, and that branch is going away. The new SchemeState.openSchemeInit pushes SchemeInitFragment into container 2131427779 with type 12. The factory must know 12, or rebuilding a stack that holds that entry throws. I drop the import of scheme.SchemeScreen and its branch here, and import app.dispatch5.SchemeInitFragment instead.

I give the new screen 12 and do not reuse 8. That way a type-8 entry saved by an earlier build never silently opens as the wrong screen. Such an entry now throws when the stack is restored, though, so how restore handles that exception still needs a look. A test should check that type 12 yields a SchemeInitFragment, that type 8 now throws, and that the other types still map as they do.